When several messages are selected in a folder and the user picks "move", the folder picker is opened with a placeholder of -1 instead of the folder being viewed. The picker therefore cannot tell which folder the messages are already in. It should receive the current folder, as the single-message move in the detail screen already does. Folder and label selection results should also arrive as typed labels rather than untyped values, so callers need no guessing or casts.

Today `FolderMessagesView` handles `R.id.menu_move` by logging the batch move and then calling `messageActions.selectFolder(-1)`. The interface documents that argument as the id of the currently active folder, or null if it is undefined. The -1 is neither of those, so the dialog gets a meaningless id. The view model already knows the folder it shows, and I am turning its `getFolderId()` into a `folderId` property, so I can pass `viewModel?.folderId` straight through. If the view model is absent, that is null, which matches the documented "undefined" case.

The selection callbacks in `IMessageActions` take `Any?`, and I am narrowing them to `(NLabel) -> Unit`. The lambda that calls `moveSelectedMessages(folder)` then receives an `NLabel`. I still need to check that `moveSelectedMessages` accepts that type, and that the dialog's `selectionCallback` property matches. In `showMessages` I am also typing the adapter list as `IMessageListItemViewModel` instead of `Any`, so the folder action row added to it probably has to implement that interface; I need to check that. The swipe flag becomes the `isSwipeActionEnabled` property on `SwipeLayout`, and `SearchView` is updated the same way. A test should confirm that a batch move opens the picker with the view model's folder id and never with -1, and that the chosen `NLabel` is forwarded unchanged to `moveSelectedMessages`.